In the "my publish" list, if loading a later page fails and the user taps the error panel to retry, the retry reloads with the first-page code. The fetched page replaces the list instead of being appended, so earlier items disappear. Afterwards the list can also stay stuck in its loading-more state. A retry should restore the list as it would have been had the failed request succeeded.

Right now showMyError hides the list, shows ll_error with the message, and installs a click handler. That handler always calls presenter.loadListData(266, page, false). Code 266 is the first-load and refresh code, and it replaces the list contents. Load-more uses 276 and raises page before the request, so after a failed load-more page is already above 1. The retry fetches that later page with 266 and wipes out what was on screen. Also, nothing tells the list the load-more has ended, so its footer probably stays busy.

I'll pick the code from page: 276 when page > 1, and 266 otherwise. That mirrors the sibling fragments getting the same fix. I'll also call listview.onLoadMoreComplete() at the start of showMyError. A test should fail page 2 and tap retry, then check that items are appended. It should also check that a page 1 failure still replaces the list.